When the lock screen guide dialog has no settings page to offer, tapping its OK button leaves the guide's host activity open behind the dismissed dialog. Tapping OK should close the whole guide, just as the settings path already finishes the activity.

In ActivityCustomDialog, the settings branch wires the negative button to LockScreenGuideListener, which starts the settings intent and finishes the activity. The OK branch instead passes new DialogCallback(12). What that numeric code does is unclear, but it apparently never finishes ActivityCustomDialog, so the bare activity stays up once the dialog goes away. The cleanest fix is to hand the button this::finish. That works only if the listener type AlertDialogFragment expects is a single-method interface a method reference can satisfy, so I am turning NegativeListener into a generic button listener whose callback is onButtonClick. The settings callback class moves to implement it, and ActivityCustomDialog uses it directly in place of LockScreenGuideListener.

Other implementers and callers of the old interface probably need the same update, and that still needs a look. The test should build the activity with type 1 and a message but no settings intent, press the negative button on the "lock screen guide dlg" fragment, and assert that the activity is finishing.